When a screen goes away and its presenter's stop() is called, only the most recently started request is cancelled. Any earlier request from the same presenter keeps running and later calls onScuess or onFaile on a fragment or activity that is already gone. The main page, the project list, the handouts screen and the question bank all fire more than one request, so this happens in normal use. stop() should cancel every request still under way. Separately, a response body that fails to read should reach the screen as a failure instead of being silently printed.

Each presenter keeps a CompositeDisposable field, mCompositeDisposable, and stop() clears it. The trouble is in each request's onSubscribe: it assigns a brand-new CompositeDisposable every time and adds the Disposable to that. Whichever request subscribes last replaces the container, and the disposables of the earlier requests are lost. stop() then clears only the latest one. The old comments in NewChapterPresenter and BankAddPresenter say as much: stop reaches only the request that subscribed last, and the isDisposed check always passes on a fresh container.

The fix I want is small and the same everywhere. In onSubscribe, I build a container only when the field is null, and otherwise add to the one already held. That way every request under way lands in the same container and stop() reaches all of them. I considered creating the container once in the constructor. But at least RecodeCoursePresenter documents that stop() sets the field to null, so a presenter used again after stop() would then add to a null field. Lazy creation on null covers both the first request and reuse after stop(). Where stop() only clears rather than disposes, the container stays usable and the isDisposed guard still passes. I still need to check each presenter's stop() to confirm none of them calls dispose(), because that would make later adds fail that guard silently.

The pattern is repeated in many presenters: NewChapterPresenter, RecodeCoursePresenter, BankAddPresenter and probably others like MainFragmentPresenter, ProjectMyPresenter, JiangYiPresenter and BankListPresenter. I need to go through every onSubscribe, not only the ones I know about, and update the doc comments that describe the old single-request behaviour.

While I'm in the onNext bodies, reading responseBody.string() can throw an IOException that is only printed. The screen gets neither onScuess nor onFaile and is left waiting. I'll report it through onFaile on whichever view the presenter holds. Several presenters hold optional views: pastExamFragment and chaperAdapter, questionItemFragment and goOnQuestionFragment, or speedPlayActivity with newSpeedPlayActivity as the fallback. Each call is null-guarded the same way the success path already is.

The test should pin down that after stop(), no callback of either kind reaches any screen. In HomeTest I build the four presenters with anonymous subclasses of MainFragment, ProjectFragment, JiangYiActivity and BankQuestionFragment. These record a name into a list from both onScuess and onFaile. I fire two requests on each presenter and call stop() on all four inside a synchronized block on backend. I expect that block probably holds off the test server's answers until every stop() has run. Then I sleep briefly, idle the main Looper so any posted callbacks run, and assert the list is empty.

Ordering matters in one place. handouts() apparently drops an answer that arrives after stop() by itself, so if it subscribed first the old code would still look correct. I issue deletelisten before handouts, so the request that would have been lost under the old behaviour is the one the test watches. For the bank presenter I call questionCourse twice, which exercises the same endpoint overlapping with itself. Counting failures as well as successes matters, because a cancelled request must not show up as an onFaile either.